The fragment field that holds the user's or parent's Aadhaar number is named `captchaValue`. That name hides what the field is for and invites misuse. It should carry a name that says it holds the Aadhaar number, in every place that reads or writes it. Behaviour must not change, including the value passed when PID data is verified.

Today ClickHandler writes the trimmed self Aadhaar input, or in the other branch the parent's input, into `AadhaarFormFragment.captchaValue`. It then hands off to `showEidInfoDialog` or `showFaceInfoDialog`. Later, OtpViewStateHandler reads that same field and passes it as the first argument of `verifyPidData` for both `aadhaarRadio` and `guardianAadhaarRadio`. The aadhaarRadio branch sends the fixed code "S" and the guardian branch sends `aadhaarSelectionCode`. The value is an Aadhaar number, not a captcha, so the name misleads anyone reading the verify call. I am renaming the field to `aadhaarNumber` and changing the local variables in this handler to match. The calls and arguments stay as they are.

Because the field is a `@JvmField`, the Java call sites reference it directly. Every write in ClickHandler and both reads here have to move together, or the build breaks. I should also search the project for any other use of `captchaValue`. In the same pass I am doing small tidy-ups in the fragment: renaming the XML pull parser variable, fixing a comment that said MessageBar when the code uses Snackbar, and dropping a no-op cast in `onAttach`. A test should confirm that the number typed into either input reaches `verifyPidData` unchanged.